The static field `dialog` in GameScreen holds the small blinking "next" marker that appears in message boxes, hints and the typewriter dialog. Its name suggests it is the dialog itself, so anyone reading the drawing code expects it to be a panel or a dialog controller, not a tiny indicator sprite. That confusion slows down work on the message-box and hint rendering. Please give the field a name that says what it is, and keep its behaviour, drawing positions and timing exactly as they are now.

Right now `dialog` is created during initialization, right after `loadSounds()` and `loadImages()`, through `createSprite(25, 0, false)`, assigned at the same time to `continueIcon`, and put into mode 0 with `setMode(0, true)`. The comment just above already calls it the blinking "next" marker of message boxes, hints and the typewriter dialog. It is used in two drawing paths: the message-box routine near the top of the class and the hint popup drawing further down. Both draw it at box width minus 45 when `layoutMode` is 1 and minus 75 when it is 0, 15 pixels above the box bottom, and call `refresh()` after painting.

The problem is only the name. Code that reads `dialog.paintCurrentFrame(...)` inside a routine that already draws a dialog box is misleading. I'm renaming the field to `nextMarker` to match the comment. I considered dropping the field and using `continueIcon` everywhere, since both point to the same Actor. But `continueIcon` may be used or reassigned somewhere with different meaning, and merging the two would be a behaviour decision, not a rename. So I keep the double assignment and rename only this field.

This is a public static field, so code outside the class could refer to `GameScreen.dialog`. No other file is changing, so before I finish I still need to search the project for outside references. Inside the class, every use has to change: the declaration, the creation and `setMode` call, and the four paint and refresh pairs across the two layout branches in both routines. Coordinates, the mode order and the early return after the layout-1 branch in the message-box routine all stay as they are.

Since this is a pure rename, a test should check that nothing visible changes. A message box and a hint popup in both layout modes should show the marker at the same offsets and blinking as before. Any layout mode other than 0 or 1 should still draw no marker. A clean compile of the whole project is the main check that no reference was missed.